The create-team binding reads a static `entries` list from `ChallengeLeaderboardUtils` while it wires up the team-size carousel, and it never uses the value. This read appears to be part of why the module fails to compile against the current `ChallengeLeaderboardUtils`. It should go, so the binding builds cleanly with no change to how the carousel is set up.

In its binding pass, `CreateTeamFragmentBinding` sets the snap listener, layout manager, touch listener, snap helper and nested-scrolling flag on `recyclerView`. Between two of those calls it assigns `ChallengeLeaderboardUtils.entries` to a local `entries` list, and nothing afterwards reads that local. The only thing it does is tie this class to a static field on `ChallengeLeaderboardUtils`. That utility is probably a Kotlin object now: `ConsumingTouchListener` is moving to `ChallengeLeaderboardUtils.INSTANCE.getPlayerAndTeamTypes()`, so a bare `.entries` field access probably no longer resolves.

I could rewrite the access the same way, as `INSTANCE.getEntries()`. But the value is never used, so keeping a dead read only preserves the coupling. I'll delete the statement along with the now-unused `ChallengeLeaderboardUtils` import. I still need to check whether other files read `entries` the old way. The remaining carousel calls stay as they are and in the same order. A test should bind the fragment and confirm that the recycler view still gets its horizontal linear layout manager, pager snap helper, consuming touch listener and disabled nested scrolling.